Downloading an attachment from a channel post goes wrong when the post's link is malformed, such as "venue map" with a space and no scheme, or when the server's reply carries no file name. Either case should simply download nothing, without crashing the screen or queuing a bad request.

The download path in ChannelDetails has two steps. DownloadTask.doInBackground takes the attachment's address and probably sends a HEAD request for it. DownloadHeadResponseListener then reads the reply, probably taking the file name from its headers, and queues a request with the DownloadManager. Neither step seems to guard against bad input. An address like "venue map" probably throws while it is parsed, and a reply with an empty header list probably leaves a null file name that is then dereferenced or joined into the destination path. I check each input where it arrives and stop there, without queuing anything. A broad catch around the whole task would also hide real faults, so I keep the checks narrow. Other screens in this round get similar null checks.

For the test, I extend the existing channel test after the png download. I build a DownloadTask on the test context, feed it the malformed address, and pass the listener a 200 NetworkResponse with an empty body and no headers. Then I assert that the DownloadManager still holds exactly the two requests it had before.